The sign-up screen test only checks the OTP step. Nothing verifies that the first sign-up screen shows its back arrow in the toolbar or the terms line under the form. If either goes missing, for example a blank navigation icon or changed or empty consent text, no test fails. Users need both: the arrow to leave the flow and the consent wording before they continue. The existing sign-up test should fail whenever either one is missing.

Today the SignUpActivity2 test launches the activity at w360dp-h800dp and grabs the SignUpFragment from the login container. It then types a mobile number, taps Sign up, and waits until the SignUpOtpFragment's otpEt is shown with a nonzero width. It never looks at the first screen itself. The cheapest place to cover the first screen is right after the first fragment is fetched, before the mobile number goes in. At that point the activity is set up and the fragment's binding is live. A separate test would launch the activity a second time for no gain, so I also extend the doc comment to describe the broader scope.

For the back arrow I look up toolbar_navigation_iv, which comes from the ui module's R, as an ImageView. I assert that its drawable is non-null, because an empty or unset icon is exactly the failure I care about. Checking visibility alone would miss it. For the terms line I compare the full text of privacyPolicyText against "By continuing, you agree to our Terms and Conditions and Privacy Policy." An exact match pins the wording. That means any copy change must update the test too, which I think is right for consent text. The assertions need the ImageView and assertNotNull imports. The OTP assertions after the tap stay as they are.